The accessors on the work-cycle element and measured-value wrappers have generic names (enabled, active, marked, value, code, order) that do not say which stored field they read or write. In the time-study service this makes the toggles hard to trust: the plus toggle reads one flag and calls a toggle named after another, and only a comment explains that they match. I want these accessors renamed after the fields they actually touch (cyclic, bracket, interruption, Lg, reference quantity, number, and so on), with every caller updated and no change in behaviour. Someone reading the service should see at a glance which flag each operation changes and logs.

In the service each operation reaches the database through generic wrapper names. toggleZyklisch reads isEnabled on the element and calls toggleEnabled. togglePlus reads the item's isActive but flips it with toggleMarked. toggleKlammer reads isMarked but flips it with toggleEnabled. The only reason these pairs are right is a comment on MeasuredValueItem: toggleEnabled flips the bracket flag, which isMarked reads, and toggleMarked flips interruption, which isActive reads. The same vagueness runs through setLg (setCode, getOrder), setZB and setBM (getValue/setValue), zbOf, the Sample loop that skips bracketed items and sums reference quantities, and the calculation that picks cyclic versus result-by-reference-quantity.

The cause is naming, not logic. "Marked" on an item means bracket while "enabled" on an element means cyclic, and the item's toggleEnabled flips the bracket, so the same word points at different fields depending on the class. A reviewer cannot check togglePlus without opening the wrapper. It is easy to swap a pair, which would log ENTRY_PLUS with the bracket state, and nothing would catch it. I want each accessor to carry the name of the database field it wraps: isBracket/toggleBracket, isInterruption/toggleInterruption, isCyclic/toggleCyclic, isResultByReferenceQuantity, getReferenceQuantity, getCycleReferenceQuantity, getLg/setLg, isLgAssigned, getPerformanceRate, and getNumber for the order.

I could leave the names alone and add more comments, or add the new names next to the old ones and deprecate the old ones. Comments already exist and did not make the calls readable. Keeping both sets doubles the surface and lets new code keep using the confusing names. Since every caller lives in this project, a straight rename with all call sites updated is cleaner. Once the pairs read isBracket/toggleBracket, the explanatory comment on MeasuredValueItem can go.

Behaviour must stay exactly as it is. Every protocol entry keeps its entry code and its measure number: item.getNumber for item entries, getLastMeasureNumber for element entries. Flag and thousandths encoding stay the same. getLg still returns 0 when no performance rate is assigned, whatever is stored, so needsLgConfirmation keeps meaning "an Lg is assigned and differs". setLg with 0 still removes it and writes the byte to PrEntry. WorkCycleElement.getNumber still returns -1 when detached, so compareTo and isFirst keep their ordering. zbOf still treats ZB 0 as 1.

The rename reaches beyond this file. WorkCycleElement needs its getters and setters renamed, and copyFrom updated so its comment no longer maps old names to fields. getIdentifier becomes getStudie, and MeasuredValueItem's tie-breaking compareTo should use the study's measured-value list through that name. MeasurementFormatter uses getCode, isEnabled, getValue, isMarked and isActive and needs the same treatment. Other UI classes and the remaining toggle and setter implementations probably use the old names too and still need a look. The compiler should find them all.

Tests should pin the pairing that was fragile. togglePlus flips interruption only, leaves bracket alone, and logs ENTRY_PLUS with the old and new interruption flags. toggleKlammer does the same for bracket with ENTRY_BRACKET. toggleZyklisch flips cyclic. setLg with a new value and with 0 writes the right PrEntry byte. setZB and setBM log thousandths of the old and new quantities. The sample statistics skip bracketed items and sum reference quantities only for the rest.